On the useful-websites screen, when the website list fails to load, the loading shimmer keeps spinning forever and nothing tells the user. It should stop and show a short "try again" message, as the other content screens will. Failed banner ads should also collapse their space.

Right now the one-shot `listQuery.get()` on the Website collection just returns when `task.isSuccessful()` is false. `websiteShimmer` never gets hidden, so the screen looks like it is still loading when it never will be. I'll hide the shimmer and show a short Toast ("Something went wrong. Please try again!") to match the wording on the announcement, college and YouTube screens. The list stays empty; there is no retry. I'll also update the comment above the read and probably check that `Toast` is imported in this file.

While I'm in here, the banner setup calls `mAdView.setAdListener` twice. The second call replaces the first, so the `onAdFailedToLoad` override that hides `adContainer` never runs, and a failed ad leaves an empty slot. I'll put both callbacks into one `AdListener`. A test should check that a failed website query leaves the shimmer GONE and shows the toast. Ideally it should also check that a failed ad load hides the ad container.